The effect tab and the sound effect tab should handle paging and a failed-load retry the same way. Today the effect tab keeps its column and next-page state under names of its own and has no fields for a load-error view or loading views. A retry path shared across tabs therefore cannot reach it. Give the effect tab the same state as its sibling so one retry behaviour can serve both. Paging must behave exactly as it does now.

Right now `EffectItemFragment` stores its column in `column`, with the id copied into `column.c` in `initData`, and the next page in `page`. It calls `v.loadPage(column, page)` from `onAfterInit` and from the scroll listener when `hasNextPage` is true, the scroll is downward and the list can no longer scroll down. The `listData` observer bumps `page` and appends the results. `SoundEffectItemFragment` is moving its retry from an inline lambda to a shared `ActionClickListener(this, 3)`. That lambda hid the error view, showed the loading view and reloaded with `w` and `y`. A shared listener is easiest to keep if both fragments hold the same state under the same names. So I rename `column` to `w` and `page` to `y`, and add `q`, `s` and `t` as the error and loading views a retry switches. I keep these names rather than clearer ones because a retry path shared across tabs probably expects them. How the listener reaches the fields, and what action 3 does for this fragment, still needs a look.

No layout written for this fragment has those three views, so `q`, `s` and `t` may stay null. Any retry code that touches them must tolerate that, and I still need to check whether something assigns them. Paging must not change. A test should pin down that the first request uses page 0 for the column id from the arguments, and that each delivered page advances `y` by one. It should also check that scrolling loads again only while `hasNextPage` is true, and that a retry re-requests the current `y` instead of skipping ahead.